The offline message store has its insert method named after notifications, and its parameter is called notif, even though it saves chat messages. That misleads anyone reading the code or writing against it, especially since ChatDao has its own addNotification. The method should be named for messages, and every caller should follow.

Today OfflineMessages.addNotification takes an OfflineMessageModel named notif. If notif is non-null, it wraps the ContentValues in a list and returns the result of databaseMgr.insertInDB. It returns 0 when notif is null or the insert throws. ChatDao also exposes an addNotification, and ChatUserListTest calls both back to back. So it is easy to confuse which store is being written. I'll rename the method to addMessage and the parameter to message, and update the javadoc to match. The behaviour stays the same: the null guard, the catch path and the return value do not change. Keeping the old name as a deprecated alias is not worth it, because the only callers I'm aware of are Util and the tests.

The callers to update are Util's helper that builds the model and returns the insert result, ChatUserListTest, and the two DatabaseTest cases. ChatDao's addNotification stays as it is. The existing DatabaseTest cases already cover inserting, updating, paging and deleting through the renamed call. I should still search the project for any other callers of OfflineMessages.addNotification.